InstallResultAction no longer compiles. The install record and download state types it uses now live inside AppDownloadCoordinator, and its nullable title reference does not match the non-null titles the install flow now carries. Install results need to be reported again.

InstallResultAction uses InstallingRecord, and probably DownloadState in its body, by their simple names. It does not import either one. Both are now nested data classes of AppDownloadCoordinator, so those names probably no longer resolve inside app.install. I could spell out AppDownloadCoordinator.InstallingRecord at every use, as EntryTitleSelector does. Importing the nested types is less noisy, and another file in the package already imports DownloadState the same way.

The apkTitle parameter is a Ref.ObjectRef<String?>. InstallingRecord.title is a non-null String that defaults to "". The caller probably creates a non-null ref, and ObjectRef is invariant, so the types clash. Making the parameter Ref.ObjectRef<String> lines it up with the record. I still need to check whether any code writes null into apkTitle.element, because that would have to become an empty string instead. A test should check that an install result with a blank title is still reported against the right pending record and slot.